When loading a page of products after the first one fails, that page should be requested again on the next scroll, so no page of products is silently skipped. Right now this only happens when the request came through the scroll-triggered next-page path. Any failed page after page 0 should be retried, however the request was started.

Today the scroll handler bumps pageNumber, sets the private isNextPageLoad flag and calls performProductsView. That method captures requestedPage and the flag, clears the flag, and in the error callback decrements pageNumber only if the flag was set and pageNumber still equals requestedPage. Whether a page gets rolled back therefore depends on a side flag rather than on the page itself. If performProductsView runs for a page above 0 without the flag (probably a retry or another caller, which still needs a look), a failure leaves pageNumber advanced. The next scroll then skips that page.

I am dropping the flag and basing the rollback on requestedPage > 0, keeping the pageNumber == requestedPage check. That check keeps a late error from undoing a newer page or a reset. Page 0 must never decrement, or a failed first load would leave pageNumber at -1. I will add a short comment stating the rule. A test should fail a request for page 1 and check that pageNumber returns to 0. It should fail page 0 and check that pageNumber stays 0. It should also change pageNumber before a stale error arrives and check that pageNumber is left unchanged.